The dashboard starts a background notification fetch that shows a progress dialog. If the user leaves or the activity is destroyed while the fetch runs, the dialog leaks its window or crashes when dismissed later. The dashboard should close cleanly whatever the fetch's timing.

In onCreate, when the network check passes, DashBoard creates a JsonAsyncGetNotificationListt and executes it. The task shows a ProgressDialog and calls dialog.dismiss() unconditionally in onPostExecute. The activity keeps no reference to the task. So if it is destroyed mid-request, for example through back navigation or a rotation, the dialog is still attached to a dead window. Android then reports a leaked window, and the late dismiss can throw because the view is no longer attached.

I'll keep the running task in a notificationTask field and override onDestroy to dismiss its dialog when it is non-null and showing, before calling super. In onPostExecute I'll only dismiss when isShowing() is true, so a dialog already closed by onDestroy isn't dismissed again. I'm not cancelling the task here. onPostExecute still runs and updates views after destruction, which probably deserves a later look. A test should destroy the activity while the fetch is pending and check that there is no leaked-window error and no crash when the response arrives.